The player screen no longer builds against the current shared-preferences helper. The helper now exposes its preferences as the `preferences` property, but the player fragment still asks for them the old way when it reads the stored ads id, starts live-TV or VOD ads, and runs prerolls. Other screens are being moved to the same access style. The player fragment should compile and behave exactly as before. Its in-player error display should also be callable from code outside the fragment's own subclasses.

PlayerFragment reads preferences through getPreferences() on SharedPreferencesProxy in four places: getGoogleAdsId, startAdsLiveTV, startAdsVod and the preroll path that runs when adsController is non-null. The proxy is now reached through a `preferences` property. Login, the landing page, payment, VOD detail and the account screen are all switching to that style, and LoginRepository also moves to getInstance. The old getter calls here will probably stop resolving. I could put a getPreferences() shim back on the proxy, but then the project would have two ways to reach the same object. I'd rather move every caller to the property, so that is what I'll do here.

Each of the four spots changes only how it gets the SharedPreferences object. Everything after that stays as it is. getGoogleAdsId still reads "GoogleAdsId", falls back to an empty string, and makes a new UUID when the value is empty. The ad controller calls keep their arguments, and the preroll still calls onPrerollError when adsController is null.

Separately, showErrorInPlayer is protected today. I'm making it public so code outside the PlayerFragment hierarchy can call it. VODDetailFragment is widening some members the same way. Its signature, defaults and body don't change, so it still hides loadingBar and stops the player only when isLoading() is true. Any other remaining getPreferences() callers in the project still need a look.

A test should check that GoogleAdsId is created once and then reused across calls, and that showErrorInPlayer leaves a playing or idle player alone. Beyond that, a successful build is the main check.